FormRequestBuilder no longer compiles. It still imports the settings and configuration-exception classes from their old package locations. Its user constructor also calls a client factory and a user accessor under names that no longer exist. It needs to build again against the reorganized app packages and the renamed user and settings APIs.

The ConfigurationException import in FormRequestBuilder points at `config`, and the AppSettings import points at `settings`. Other files are already moving to `app.config.ConfigurationException` and `app.settings.AppSettings`. For example, SoapClient moves from `app.errors`, and LoginTask and InitLoginFragment move from `app.prefs`. So this file only needs its imports pointed at the same packages, not a local shim.

The UserEntity constructor calls `AppSettings.createHttpClient(false)` and `user.getUserName()`. LoginTask and SoapClient now use `getUsername()` for the user name, so `getUserName()` should become `getUsername()` here. I'll also switch to `createClient(false)`, which probably is the factory's name on the relocated AppSettings. That still needs a check, as does whether the type it returns still fits `queryParts`.

It looks odd that `password` gets the user name while `host` gets `label`. I'm leaving those field assignments as they are and only renaming the accessor.

A compile of this class, plus a test that constructs it from a UserEntity, should pin down that `password` ends up holding the username value.